Robolectric UI tests that start activities fail to react to taps when they run after other tests. Taps on ButterKnife-bound views can be ignored because the library's double-tap guard stays disabled from an earlier test. Taps in the picture picker can be rejected because it compares against a tap time recorded under an earlier test's clock. Each activity start in the test helpers should begin with the click guards in the state a freshly started process would have. That keeps tests independent of the order they run in.

Today both launch() and open() call butterknife.internal.DebounceReset.reset() before building the activity. That helper only deals with ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false, and it waits for a posted runnable to set it back to true. Robolectric resets the main looper between tests and drops that runnable, so the flag can stay false. The picture picker's DoubleUtils has a similar static lastClickTime. Robolectric also resets the clock per test, so a value recorded under an earlier clock can make a new tap look like a double tap and be rejected.

I am replacing the call with one helper, resetClickGuards(), used in both launch() and open(). Through reflection it sets DebouncingOnClickListener.enabled to true and DoubleUtils.lastClickTime to 0L. Reflection means I do not need a class placed inside the butterknife.internal package just to reach package-private state. It also lets one place cover both libraries. DebounceReset is probably no longer needed, and I still need to check whether anything else uses it before removing it. I wrap ReflectiveOperationException in an AssertionError, so a library upgrade that renames either field fails loudly instead of silently leaving stale state behind.

A test should pin down that a click works on an activity started after an earlier test has tapped a debounced view. It should also check that a picker tap is accepted after an earlier test left a lastClickTime.